On the merchant side, the willingness check cannot start. When the web page calls the bridge's willingnessCheck with an owner number, question, answer, variable value and POS serial number, no willingness introduction screen opens for the merchant, because the merchant route group has no entry for that path. The agent side has the same screen commented out. Both apps should open the willingness introduction screen with merchantNo, posSn, question, answer and variableValue filled in. Without it, merchants cannot finish the confirmation step after they submit supplementary information.

The merchant route group, ARouter$$Group$$merchant, registers the settings, message, forgot-password and face-liveness activities. It has no route for /merchant/willingness/WillingnessIntroduceActivity, so a navigation request from the JS bridge cannot be resolved. In the agent group the import and the atlas.put for /agent/willingness/WillingnessIntroduceActivity are present but commented out, so the agent side has the same gap.

I'll add a merchant route entry that follows the pattern of its neighbours. It is an ACTIVITY RouteMeta in group "merchant", with the lowercased path, priority -1 and extra Integer.MIN_VALUE. Its param map declares answer, merchantNo, posSn, question and variableValue, each as type 8, which the agent group's comment says is String. I'll also uncomment the agent entry instead of writing a new one, since it already lists the same five keys. Registering the route alone does not fill the fields. That depends on the Autowired injector, and ARouter looks it up by the class name WillingnessIntroduceActivity$$ARouter$$Autowired. I'll rename the existing WillingnessIntroduceActivityARouterAutowired class to that name, using backticks in Kotlin. I probably also need to check that the bridge maps ownerNo to merchantNo when it builds the postcard, because the JSON uses ownerNo while the route key is merchantNo.

For the test, I'll extend the JsBridgeTest case that covers supplementInfoSucc. It should call willingnessCheck with an ownerNo, question, answer, an empty variableValue and posSn, then wait for the merchant WillingnessIntroduceActivity. It should assert that merchantNo equals the ownerNo sent and that posSn matches. That checks the route resolves and that injection works, including the key renaming.